The data-binding classes, IotComponentLabelValueBindingImpl among them, take DataBindingComponent and TextBindingAdapter from a package called unnamed. They should use the androidx.databinding versions instead, so they match the library the rest of the project already uses.

IotComponentLabelValueBindingImpl imports DataBindingComponent and TextBindingAdapter from the unnamed package. In executeBindings it pushes mLabel into mboundView1 when dirty mask 0x5 matches, and mContent into mboundView2 when mask 0x6 matches. The class already extends ViewDataBinding from androidx.databinding, so the unnamed helpers are probably loose copies of library types. The fix is to import androidx.databinding.DataBindingComponent and use androidx.databinding.adapters.TextViewBindingAdapter.setText, whose (TextView, CharSequence) signature fits these String calls.

The dirty-flag masks and the order of the calls do not change. Only the adapter class changes. Several sibling binding classes use the same pair of imports and need the same swap. CampusActivityDialTestingBindingImpl also takes a differently named component type in its constructors, which must become DataBindingComponent. I still need to check whether anything else refers to the unnamed package before dropping it. A test should bind label and content and confirm that each TextView gets only its own value under its own dirty mask.